The radio-group filter row binding doesn't fully work with the data-binding runtime. It has no `setVariable` implementation, so layouts and adapters that assign `item`, `title` or `viewModel` by variable id have nothing to dispatch to. It also lacks an `onFieldChange` implementation and imports `ViewBindingAdapters` from a package path that no longer matches. The binding should compile and accept its variables like the other list-item bindings.

`RadioGroupBinding` extends `ListItemFilterBinding` and has typed setters for the filter item, title and `ServiceViewModel`. It never implements the generic `setVariable(int, Object)` entry point, and it has no `onFieldChange` override. The data-binding framework calls `setVariable` when a variable is assigned by id, so without it the row can't be configured that way. The `ViewBindingAdapters` import also points at `uno.intersoft.presentation.adapter`, but the sibling bindings are moving from `uno.intersoft.presentation.binding` to `uno.intersoft.presentation.adapters`, so I'll align it.

I'll import `welnodex.maslina.BR` and map `BR.item`, `BR.title` and `BR.viewModel` to `setItem`, `setTitle` and `setViewModel` with casts. Any other id returns false so the framework knows the variable wasn't consumed. That matches the if/else chain the other row bindings use.

`onFieldChange` can return false, on the premise that none of this binding's expressions read observable fields. I should confirm that premise against the binding's expressions before relying on it.

A test should set each of the three ids on an inflated binding and check that it returns true and the setter takes effect. It should also check that an unrelated id returns false.